The scheduler's hand-written factories in app.scheduler are written against local placeholder types: a TransportBackend built from a BackendConfig, a JobStore, and short package paths for Provider, Factory and Preconditions. They should instead use the real datatransport runtime and the standard javax.inject and dagger.internal APIs. Until then, the wiring does not line up with the library the app actually runs on.

Right now BackendConfigFactory implements Factory<TransportBackend>. It holds a Provider<BackendConfig>, and on every get() it resolves that provider again and passes the result through provideBackend. provideBackend calls TransportBackendModule.provideBackend and wraps the result in Preconditions.checkNotNull. The types and imports (inject.Provider, internal.Factory, jobs.TransportBackend, config.BackendConfig) do not match the runtime. In the runtime, the thing the job scheduler needs is a SchedulerConfig, and the default one is built from a Clock. So this factory should produce a SchedulerConfig from a Provider<Clock>.

The cheapest consistent change keeps the class name, the method names (provideBackend, create, get) and the field name configProvider. I only swap the types and imports to javax.inject.Provider, dagger.internal.Factory/Preconditions, SchedulerConfig and Clock. That leaves callers and the checkNotNull behaviour untouched. The names now read oddly, because "config" is a Clock and "backend" is a SchedulerConfig. Renaming them would be cleaner but would spread into other code. This factory has to agree with several other pieces. TransportBackendModule.provideBackend must take a Clock and return SchedulerConfig.getDefault(config). JobStoreFactory and SchedulerModule must consume SchedulerConfig and Clock and yield a WorkScheduler. DefaultSchedulerFactory's providers must switch to match. Any remaining users of the old types probably still need a look. A test should pin down two things: get() calls the Clock provider on each call, and a null from the module is rejected rather than returned.